The data-access classes call the Room persistence library through unreadable type and method names: android.arch.b.e.u141d for the database, u2cb for the insertion adapter, and single-glyph methods such as ʽ, ʻ and ॱॱ. Nobody can tell what a DAO does without guessing. I want these classes, starting with the user-plans-status DAO, to refer to Room's real public API names. The behaviour should not change. The code then becomes readable, reviewable and buildable against the standard library.

UserPlansStatusDaoImpl keeps a database field typed as android.arch.b.e.u141d and an insertion adapter typed as u2cb. insertUserPlansStatus wraps the adapter call in a begin / mark-successful / end pattern, with the end call in a finally block. getUserPlansStatus acquires a u2bb query with zero arguments and turns a helper object into LiveData through ˎ(). That shape is clearly Room's standard transaction and query idiom. So I map u141d to RoomDatabase, u2cb to EntityInsertionAdapter and u2bb to RoomSQLiteQuery. ʽ, ʻ and ॱॱ become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's ॱ becomes insert, the static ॱ becomes acquire, and ˎ becomes getLiveData. I use fully qualified names here because the file already inlined them, which keeps the edit small. The statement ordering and the finally block stay exactly as they are.

A per-file alias or shim would keep the unreadable names alive, so I rename at the use sites instead. The same mapping has to land at once in SettingsDataSourceImpl, CountryDao2 and BikeSystemDao, and in the helper classes UserPlansStatusDaoImpl$3 and $4. The $3 helper's constructor must accept RoomDatabase and the $4 helper's must accept RoomSQLiteQuery, and they probably need their own overrides renamed. One trap: a single glyph maps to different methods by context. On the adapter, ॱ means insert and ˊ means the list insert. On a statement, ˎ can mean bindString or bindDouble. Each site needs checking individually. A test should insert a UserPlansStatus and observe it through getUserPlansStatus, to confirm the transaction still commits.